Order history tabs stop refreshing when their views are rebuilt. This happens when a tab is detached and reattached. A failed page load also leaves the page counter one page ahead, so later loads skip data. Both tabs should keep receiving EventOrder reloads after their views come back. A failed page request should not advance pagination.

In OrderHistoryFragment, init() runs as @AfterViews and registers with EventBus every time a view is created. Unregistering happens only in onDestroy. When the fragment is detached and reattached, the view is rebuilt but the fragment survives, so its registration does not line up with the view lifecycle. Registration should mirror where it happens, so I move the unregister into onDestroyView. The fragment then stops listening while it has no view and registers again when init runs. I will make the same change in OrderFragment.

For paging, the code probably increments pageNum before requesting a load-more. In the failure branch it only shows a toast, so pageNum stays advanced. I'll decrement it there, guarded by pageNum > 1 so the first page never drops below 1. OrderHistoryActivity needs the same fix. A test should detach and reattach each tab, check isRegistered after each step, and confirm the list still loads.